On the watch app, the list the phone has selected does not stay selected when the watch's set of lists is rebuilt. This happens, for example, when more lists arrive after the first one, and the spinner then shows whichever list comes first with its items. Separately, items that sync between watch and phone lose their incrementing sort value, so their order can drift. The watch should keep showing the active list after the lists refresh, and it should keep and send each item's sort value so ordering survives a sync.

When the multilists change, the code in WearActivity builds a fresh MultilistAdapter and sets it on mMultilistSpinner. A new adapter starts at position 0. Whatever list was active before is forgotten, and the spinner falls back to the first entry. The active list's id is already stored in mPrefs under PREF_CURRENT_ACTIVE_MULTILIST, so right after setAdapter I can scan mMultilists for the entry whose getId() equals that stored value and call setSelection on it. If the pref is missing, I compare against the empty string, nothing matches, and the default position stays. That is acceptable. I considered keeping the old adapter and only updating its data. Restoring from the stored pref is simpler, though, and it uses the value the app already treats as the source of truth.

The second problem shows up where an item is copied. In both places where addedItem receives fields from an incoming item (deleted flag, amount text, modified millis), the sort value is never copied. The item sent in the put-data request also has no sort value in its DataMap. I'll copy getIncrementingSortValue in both copy sites and put it under "com.belleria.cinnamon.item_incrementing_sort_value". The phone-side reader probably needs to read that same key, and I still need to check that it does.

The test should add a third list, Chores, after Party is added on the phone. It then confirms the watch spinner has three entries and that the rows still show Party's "[Chips]". It also needs to find "Main List" by searching the adapter, not by assuming it sits at position 0 or 1.